MainActivity's startup and version-update code is harder to read than it should be. The update callback's argument is called `IsFresh`, which hides that it is a server response. The same parameter name appears on the `UpdateVersionListener` interface. There are throwaway locals and redundant casts. The home tab is written as a bare `0` in some places and as `HOME` in others. I want this tidied so the intent is clear and the listener contract uses a sensible name. Nothing visible should change: not the loading overlay, not tab selection, not the update dialog, not the download.

At startup MainActivity shows a progress dialog. It then polls every 200 ms with a fresh `Handler` until the home fragment is shown. `initEvent` selects page `0`, sets `position = HOME`, checks `rb_home`, and then attaches the adapter and the radio-group listener. `UpdateVersionSuccess` handles the version check. If the switch is `0` and the server's `getVersionDate()` is newer than `Utils.getVersionCode()`, it inflates a dialog. Otherwise, when the switch is not `0`, it downloads `hongdou.apk` directly. In both cases it calls `getAndroidUrl().toString()`. `onResume` posts `SendMessagesEvent("0")` when `position != 0`. `onRestart` reads the `"update"` boolean from the `"my"` preferences and discards the result.

None of this is broken. It is just noisy. The parameter `IsFresh` reads like a flag, but the code calls `.IsSuccess` and `.getData()` on it, so `response` describes it better. The interface `UpdateVersionListener` declares the same name. I'll rename it there as well so implementers and readers see one vocabulary. Java overrides don't depend on parameter names, so other implementers still compile. They may keep the old name until someone tidies them.

Most of the other changes inline single-use locals: the two `Handler` instances, the adapter, the `LayoutInflater`, and the `SharedPreferences` object. Dropping the last one lets the `SharedPreferences` import go. One alternative is to hold a single `Handler` field and reuse it for the re-posts. That would change when and how handlers are created. I'd rather keep the exact construct-per-post behaviour and only shorten it. The casts on `findViewById` can go because the generic signature infers the target type. That probably depends on the compile SDK already being 26 or higher, which I should confirm. I'll also drop the `.toString()` on `getAndroidUrl()`. That only works if the getter returns a `String` or a type `downloadVideo` already accepts. I need to check the bean. If it is a `String`, the call is identical.

Swapping the literal `0` for `HOME` in `setCurrentItem` and in the `onResume` check is where behaviour could drift. Both changes are only correct if `HOME` equals `0` and the pager's first page really is the home fragment. `position` is already assigned `HOME`, and `rb_home` is checked right next to it. That strongly suggests `HOME` is `0`, but I'll verify the constant before relying on it. The `onRestart` preference read still discards its result after inlining. I'm keeping it as a pure inline with no behavioural change. Whether that read should do anything is a separate question to look at later.

Edge cases to keep intact include the polling loop. Each miss re-posts `this` after 200 ms, and it only stops once the home fragment is visible. Inlining `new Handler()` preserves that. The update dialog keeps its rule that with no URL a toast is shown and the dialog stays open. The null check on `getAndroidUrl()` still runs before the download, so removing `.toString()` doesn't open a null path there. On the direct-download branch, the version comparison is still strictly greater-than.

Verification is mostly about proving nothing moved. A test or manual pass should pin down several points. The activity opens on the home page with `rb_home` checked. Returning to the activity from a non-home tab posts exactly one `"0"` event, and the home tab posts none. With the switch at `0` and a newer server version, the dialog appears. OK with a URL calls `downloadVideo` with the unchanged URL string and `"hongdou.apk"`. OK without a URL shows the toast and leaves the dialog up. With the switch at any other value, the download starts only when the server version is newer and a URL exists. A compile of every `UpdateVersionListener` implementer confirms the interface rename is harmless.